The weather speech listener drives the volume animation on the home weather card through methods whose names are unclear, so it is hard to tell which call starts the animation and which stops it. It also reaches the toast handler through an older accessor that the other TTS listener no longer uses. The listener should read plainly: when speech starts, the animation plays and the toast appears; when speech finishes or fails, the animation resets to its first frame and pauses. The behaviour should stay the same and match the sibling listener.

The listener has three callbacks. In onStart it posts a "正在为您播放天气预报" toast through ToastUtil.handler, starts background music, and starts the volume layout animation. In the two callbacks that end speech it stops the music, calls setFrame(0), and then stops the animation. Each animation call runs directly when Looper.myLooper() is the main looper; otherwise it is posted to a main-looper Handler. The start call is named O000O0 and the stop call is named o0000oO. Neither name says what it does, so a reader has to trace into the layout to know which one plays and which one pauses. TtsProgressListener has the same structure and the same problem.

I will use playAnimation and pauseAnimation, the names the layout should expose, in both the direct branch and the posted branch of every callback. I will make the same change in TtsProgressListener so the two listeners stay in step. For the toast, TtsProgressListener already posts through mainHandler.value, which is probably a lazily created main-thread handler. Here I want the statically reached ToastUtil.mainHandler.value. Whether ToastUtil exposes that without getInstance() still needs a look. The comment above that line still names ToastUtil.handler, so it should be checked too. The thread check, the setFrame(0) before pausing, and the BgmService calls stay as they are. Separately, RealItemClickListener moves from realView.speak() to TqHomeItemRealView.broadcastWeather(realView). Other callers of the old names probably need the same update.

A test should call onStart and the finishing callbacks from both the main thread and a background thread. It should check that onStart plays the animation and posts the toast on the main handler. It should check that each finishing callback leaves the layout on frame 0 and paused, with every view call made on the main looper.